The auto-scrolling banner in the video fragment updates its current index on the background timer thread, while the page change and the indicator dots happen later on the main thread. The page and dots should always agree on one index, and each tick should advance it exactly once.

Right now ScrollTask runs on the scheduler thread. Under synchronized (imagePager), while flag is set, it bumps currentItem and posts an empty message. The handler's default branch then reads currentItem on the main thread for setCurrentItem and refreshPoint. That lock only orders scheduler ticks among themselves; the main thread reads currentItem without it. A tick that lands between the page change and refreshPoint, or any main-thread update to currentItem (probably from a swipe listener, which I still need to check), can leave the page and the dots on different values. Adding more locking would spread the problem. The simpler fix is to keep currentItem on the main thread only.

So ScrollTask will just post the tick, and the handler's default branch will increment currentItem before its child-count check. Ticks that arrive before the pager has pages still grow the index, which matches the existing comment. The class comment should say that the default code now advances the index. Any unrecognised message code also takes that branch, so it will advance the index too. BoutiqueFragment has the same ScrollTask and handler pattern and gets the same change. A test should post ticks and check that each one advances currentItem by one and that the page and the dots show the same index.